The action's saved coordinates are named savedRow and savedColumn, yet they hold the current player's x and y. The names mislead anyone reading or maintaining the selection logic. The stored values should be named for what they actually are, with no change in behaviour.

Right now the constructor copies Player.current().x into savedRow and Player.current().y into savedColumn. Later, when Player.autoMode is set, those fields go to perform together with savedPlayer and savedIndex. Calling x a "row" and y a "column" is misleading, since x normally runs horizontally. Someone could easily swap them when adding code. I'm renaming the fields to savedX and savedY so they match their source. That's better than rewriting the assignments to fit the old names, which would change which value lands in which argument of perform.

This is a pure rename. The initial values, the autoMode condition and the argument order to perform all stay as they are. It fits a wider naming cleanup going on elsewhere in the project. Any other place that reads savedRow or savedColumn, such as the code between these spots or subclasses, probably needs the same rename, and I'll search for it. A test should pin down that perform still receives the player's x and y in that order.